When a car is shown with replace set while another car animation is still showing, the old car's view is removed but its animation keeps running. Its finish callback can then fire later and disturb the queue. Replacing a car should end the old animation cleanly, so only the new sequence drives playback.

Right now the replace path in CarAnimationManager adds the item to the queue. If replace is set and imageView and container are both non-null, it calls container.removeView(imageView) and then playNext(). Removing the view does not stop the drawable. The WebpSequenceDrawable that imageView holds probably keeps decoding and will still reach its finish callback. That callback most likely advances the queue again, so an item could be skipped or played out of order. Before removing the view, I'll take the drawable from imageView and destroy it, checking isDestroyed() first so I don't destroy it twice. I'm choosing destroy over just detaching the listener because it also frees the decoder.

The cast assumes the drawable is always a WebpSequenceDrawable and is non-null. That still needs checking against how imageView gets filled. The doc comment needs updating to say the finish callback never fires. A test should replace a car mid-animation, then check that the old finish callback never runs and that the queue advances exactly once.